Double-clicking a test case, test data or object repository item to open its editor depends on the controller's list of open editor keys already existing. It starts as null, so a double click that arrives before the launch setup assigns it can fail. Opening an editor should always work.

The field `list` in iAF_Controller holds the key (tabVal) of every open editor. The double-click handler checks `list.contains(tabVal)`, adds the key if it is missing, and otherwise selects the tab that is already open. The field is declared null and only gets a new ArrayList in the launch sequence, just before "MAGiX Launched..." is logged. The handler's own comment says list must be assigned before the first double click. That is an ordering requirement, and nothing enforces it. If anything reaches the handler before that point, probably including test setups that drive the tree directly, it throws a NullPointerException.

I will initialise the field where it is declared and drop the later assignment. Keeping the later assignment would be harmless at startup, but it would discard any keys recorded before it runs, and those editors could then be opened twice. I will also drop the now-stale sentence from the handler's comment. A test should double-click a tree item, check that the editor opens, then double-click the same item again and check that the existing tab is selected rather than a second one being opened.